The story index adapter, like several other adapters and views, uses the image-loading library through unclear short names: the loader singleton, the display options, their builder and chained calls such as `.d(true).b(false)`. Nobody can tell which caching or placeholder settings are in effect or which call displays an image. The code should use the library's descriptive public API names, with exactly the same behaviour.

Today the adapter holds a loader fetched through `d_2.a()`. It also builds two option sets with `c_2.a_2()` and the chain `.d(true).b(false)`. The cover set adds `.b(R.drawable.bg_cover_loading)`, and both end in `.d()`. In the index-image branch it calls `imageLoader.a(url, preview, coverOptions)`, but only when `getImageUrl()` is non-empty. Because `b` and `d` each mean two different things depending on their argument, the intent can't be read from the code. The same pattern appears in the story content adapter, the cover view and the recommend adapters, so I'm changing them together. That keeps one vocabulary across the codebase.

I'm mapping each call to the Universal Image Loader method it matches. `getInstance()` returns the loader. In the builder, `cacheOnDisk(true)`, `cacheInMemory(false)` and `showImageOnLoading` set the options, and `build()` finishes them. `displayImage` does the loading. That keeps disk-only caching and the loading placeholder exactly as before. The surrounding logic stays as it is: the empty-URL guard that leaves the preview blank, and the check-state visibility handling. I still need to scan the rest of this file for any other `imageLoader.a` call, and check that `imageOptions` is used consistently. A test or manual check should confirm that covers still show the loading drawable and load from disk cache without memory caching, and that an empty URL leaves the preview cleared.